The semantics lambda in SettingsActionLambda writes its IME action and state description through opaque types such as A_2, z_2, u_2.B and u_2.d_4. From the code alone you cannot tell which accessibility property is being set. This should use the regular Compose semantics API, so that the property each branch sets is plain to read and stays consistent with the other semantics code in the app.

Right now, kinds 0 and 1 cast the argument to A_2 and pick a key from u_2 (B or d_4). They then call g(key, value) with the captured value cast to E0.a_2 or String. Nothing in the names says what these are. Reading the other semantics lambdas being converted alongside this one, such as ToggleAction, SelectableModifiers and DisabledSemantics, A_2 is the semantics property receiver, z_2 is a property key, g is set, and u_2.d_4 is StateDescription. Kind 0 passes a value of the IME action type, so u_2.B is probably SemanticsProperties.ImeAction.

I'll use SemanticsPropertyReceiver.set with SemanticsProperties.ImeAction and StateDescription directly, and drop the D0 imports. I'm keeping the key.getClass() null check and the cast of captured to the type the key expects. That way a wrong pairing still throws ClassCastException, as the comment says, and I'll update that comment to name ImeAction instead of E0.a_2. The other kinds (State, List, SettingsViewModel) appear not to touch these types, but I should confirm that nothing below still depends on the removed imports.

A test should invoke kinds 0 and 1 on a receiver and assert that ImeAction and StateDescription end up holding the captured values. It should also check that a captured value of the wrong type still throws ClassCastException.